Several UI tests each carry their own copy of the code that finds the node drawing a named icon and taps its middle, because the actions button shows no text to tap by. The copies drift in shape and in how they fail. One shared way to tap by icon name is wanted, and a missing icon should fail the test clearly.

In AccountActionsTest the helper walks the tree with a private icon method, reads boundsInRoot, sends a down event and an up event at the box's centre, then settles. If the "Rounded.Add" icon is missing, icon returns null and the next line fails with a NullPointerException instead of a clear assertion. The same walk-and-tap code exists in SavedScreenTest as tapIcon, in AddToListTest as icon, in ActionsTest as icon plus tapNode, and in RequestActionTest as a boolean icon. Each is a separate copy of the same walk-and-tap logic, each in its own shape.

I will move one version into TestScreens as tapIcon(view, node, name). It is the boolean form that taps the first matching node found depth-first, then settles. A boolean fits better than returning the node: callers can wrap it in assertTrue, so a missing icon gives a plain assertion failure. Each test then drops its private helper and calls the shared one. RequestActionTest ignored the result before, and for now it still ignores it. The tests should pin down that the actions sheet, shown by "rating", opens after the tap.